The recycler view holders and adapters in organization search extend a base class named BaseViewHolder2. The "2" suffix is clutter, and keeping it makes the shared recycler base look like a temporary variant. Everything should refer to the base view holder by a plain, unsuffixed name.

Today the custom-input view holder extends BaseViewHolder2 with the binding type, OrganizationItem and OrganizationActionDispatcher as type arguments. The other organization-search holders, the category and search adapters, and the common Java classes (BaseListAdapter, the deprecated BaseRecyclerAdapter, SimpleViewHolder and the ViewEventListener javadoc) all reference the same class. The wanted outcome is a pure rename to BaseViewHolder. Generic parameters and constructor arguments stay as they are, so the type hierarchy does not change.

Because it is a rename, every import, supertype, generic bound, unchecked cast in OrganizationSearchAdapter.onBindViewHolder and @see reference has to move together, or the build breaks. The class declaration itself also has to be renamed. I still need to check that no other class named BaseViewHolder already sits in that package and that no remaining files import the old name. No behaviour changes, so a successful compile plus the existing recycler tests are enough. No new test is needed.